The JSON request helpers on the base fragment, getHttpJsonF and getHttpJsonT, take a callback parameter named "Lister". The name is capitalised like a type, looks like a misspelling, and says nothing about what the argument is. Readers of the helpers and their Javadoc are misled. The parameter should have a clear, conventional lowercase name that matches its HttpResponse type. Behaviour must not change.

Both helpers record the tag in listTag and then pass the action's URL and JSON object to RequestManager.json. They also pass BaseFragment.this, the HttpResponse callback, a boolean (false for the F variant, true for T) and the tag twice. The only problem is the callback's name. "Lister" breaks Java's lowerCamelCase convention for parameters and reads like a typo for "Listener", which blurs it with the RequestListener this class implements. Naming it "response" after its HttpResponse type is clearer. A rename is enough; no wrapper or signature change is needed.

Java parameter names are not part of the method signature, so callers need no changes. The @param tags in both Javadoc blocks have to change with the parameter names, or they will describe a parameter that no longer exists. BaseActivity has the same pair of helpers with the same name, and I'll rename those too so the two base classes stay consistent. Since nothing behaves differently, no new test is needed. Compiling the project and checking that requests still reach RequestManager.json with the same arguments is enough.